In the dialer screen's long-press tooltip code, the variable holding the view's horizontal center is named `midy`. A comment has to explain that despite the name it is the horizontal center. The name should match the meaning so readers don't misread the toast offset math. There should be no change in where the tooltip appears.

The cheat-sheet toast positioning takes the view's on-screen location and computes location[0] + width / 2. That is the x-axis center, yet it is stored in `midy`. The existing comment warns the reader about this mismatch and explains why half of mdp.widthPixels is subtracted: with Gravity.CENTER_HORIZONTAL, the x offset is measured from the screen center. Both setGravity branches, below and above the view, use the value as the x offset. The name is simply wrong, and a comment apologizing for a name is a smell. Renaming it to `midx` is cleaner than keeping the comment as a workaround.

The rename is purely local. `midy` is a local val, so only its declaration and the two setGravity calls need updating. The comment should be trimmed to describe what the value is and keep the reasoning about the screen-center offset. Behavior is unchanged. Any test would only confirm that the toast x offset still equals midx minus half the display width, and that the y offset still depends on whether location[1] is under estimatedToastHeight.